The heart rate detector mishandles readings that hold the same level across frames. A quantized pulse that repeats each level for a couple of frames should still give one beat per cycle, and a finger held perfectly still should produce no beats.

Right now the reversal test compares the new direction with the negated last direction, and then always stores the new direction. That breaks in two ways. A flat frame stores 0, so the next real rise or fall is compared against 0 and never counts as a turn. On a signal that holds each level for two frames, flat and non-flat directions alternate and the real peaks and troughs are all missed. And when a flat follows a flat, 0 equals -0, so a steady reading is treated as a direction change. It gets a maximum's extreme type and may feed the beat logic while nothing is moving.

My fix is to treat a flat reading as no turn at all. The reversal check requires a nonzero direction, and lastDirections is only updated when the direction is nonzero. A plateau then carries the previous slope across it and turns once when the signal leaves it. lastValues still updates on every frame. Rejecting only flat-after-flat would not be enough, because the direction lost at each plateau would still hide the turns. The test should feed a square-ish wave, alternating 0 and 2 with each level held two frames, and check that it gives one beat per cycle after the first. It should then hold the value constant and check that the count does not change.